The camera settings screen's voice call notification and WDR toggles need to keep working now that the actions behind them are plain, reusable objects built from only the view model, the device id and the new checked state. Right now each toggle builds its action with an extra empty slot and hands it straight to the launcher as the coroutine body. That ties the action to one coroutine run. Each flip should still log its analytics event and apply the chosen value to the right device.

In the listener's branches for `CameraSettingsVoicecall` and `CameraSettingsWdr`, I see that when `this$0.isLoading` holds, the code sends the analytics event through `CameraSettingsHelpers.sendCameraEvent`. It then builds `SetVoiceCallNotificationAction` or `SetDeviceConfigurationAction` with the view model, the id from `requireDeviceId`, a `null` and `isChecked`. It passes that object itself as the block to `BuildersKt.launch$default` on `viewModelScope`. The `null` is where a continuation goes, so the action works as a suspend lambda. Once these actions take only view model, device id and checked state, that call no longer fits.

My fix is to build the action once with those three values. Then I launch a small `Function2` that ignores the scope and calls `action.invoke(completion)` with the continuation it gets. I considered passing the action in directly, the way the PTZ preset path now hands over a continuation object built with a trailing `null`. That would keep these actions shaped as suspend lambdas, which is what I am moving away from here. The wrapper is the same shape the change-password click handler moves to. The device id is still resolved before the launch, as it is now, and `isChecked` is captured at click time, so a quick second flip builds its own action with its own value. The analytics call and the `isLoading` guard stay as they are.

The two action classes must offer the new constructor and an `invoke` that takes a continuation. I still need to check any other call sites that build them with the old argument list. A test should flip each toggle while loading and assert three things: the matching analytics event fires, the action runs on `viewModelScope`, and it gets the device id and the exact checked value.